The banner manager keeps the banner view under two names: its own `content` and a second `adView` field that only exists so the activity can find it. Drop the duplicate, and have the activity read the banner from `content` for resuming, pausing and destroying it.

Today `BannerAdManager.refresh()` copies `content` into `adView` and `guideView`. `MainActivity` reads `getBannerAdManager().adView` in onResume, onPause and onDestroy. It casts the value to `c4.i_2` and calls `d()`, `c()` or `a()` when it is non-null. The extra field is just a mirror of `content`, and keeping the two in step is a chance for them to drift. Tests already pair the banner with that field, so the name matters to them as well.

My plan is to delete `adView` from `BannerAdManager` and change all three activity callbacks to read `content`. The null checks still cover the case where no banner was made, for instance for premium users. `content` is probably an untyped field on `AdsManager`, so the cast stays. `guideView` stays, since the ad listener still reads it. The tests that assert `assertSame(banner, getBannerAdManager().adView)` also need updating. They should pin down that the banner child of `adContainer` is the exact object the activity resumes and pauses.